Opening the newer teacher-side student list as a teacher who has no saved class should never leave the refresh spinner turning: it should stop once the screen has loaded, and stop again after the user pulls to refresh. Nothing in the O6 school admin checks guards this today, so a regression would go unnoticed and the screen would look stuck loading with nothing to show. I want this behaviour pinned by an automated check alongside the other O6 scenarios, and the O6 summary updated to mention it.

The O6 test class already covers the old org teacher list, the old school home and its notices, saving an edited class, and the teaching course pictures. It drives each screen through Robolectric and waits on the stub server with StubServerRule.await. Nothing there opens TeaStuManagerActivityV2. The case I care about is a teacher with no saved class. There the screen probably has no class to ask for students and may take an early path, and on such a path it is easy to skip resetting the SwipeRefreshLayout. The user then sees a spinner that never ends. I am not changing production code here. This is a check that fixes the expected behaviour in place.

For setup I use the existing logIn helper with the arguments (1, "no"). I read that as probably logging in a member with no saved class, but I still need to confirm it against ContentSupport. Then I build the activity with setup() and find the SwipeRefreshLayout by R.id.refreshLayout. I await until isRefreshing() is false rather than asserting right away, because loading goes through the stub server asynchronously and a direct assertion would be flaky.

The second half covers the pull. I bring in the pull helper from ContentSupport and apply it to R.id.recyclerView, so the gesture runs the same way a user's would. Then I await the spinner stopping again. That second wait matters because the refresh listener may follow a different code path from the first load. I rely on await failing by timeout if the spinner stays on; I do not add an assertion on list contents. I also add a line about this scenario to the class comment so the O6 summary stays accurate. The only new imports are SwipeRefreshLayout, the activity class, and pull.